The homescreen has three problems. Images that are downloaded and cached sometimes never arrive, so the download callback never fires. Caching fails when the destination folder does not exist yet. After the fragment's view is recreated, the homescreen can stay blank because the update only refreshes an adapter that the new list is not using. The homescreen should load its images, cache them and show its content reliably.

In downloadImages, Picasso loads into a freshly built WebpCacheTarget that nothing else references, and it uses the fragment's context. Picasso probably holds targets only weakly, so that target can be garbage collected mid-load, and then onBitmapLoaded and the recursive callback never run. I'll keep the target in a field, imageTarget, so it stays reachable for the load. I'll also pass AppContext.getContext(), because the fragment's context can be null once it is detached. A single field is enough because the recursion issues one load at a time; each step replaces the previous reference. In onBitmapLoaded, createNewFile throws when the parent directory is missing, so I'll call mkdirs on the parent first.

displayHomescreen takes the fast path when the adapter exists and the model is equal. It then only calls notifyItemRangeChanged. After a view recreation, homescreenRecycler is a new view that has no adapter attached, so nothing renders. The condition should also require that the recycler's current adapter is the same instance as homescreenAdapter. Otherwise it falls through to the full setup.

Tests should cover three things. A recreated view must get its adapter back when the same homescreen is displayed again. A cache write into a missing directory must succeed. The callback must fire after a load completes.